When I tap to fish for a drift bottle and then press back while the pick-up animation is still playing, the app still asks the server for a bottle once the animation ends. That uses up one of the day's chances for nothing. A late answer can also try to show a dialog on a screen that is already closing. Leaving the screen during fishing should ask for no bottle and show nothing.

Right now pickUpListener starts the animatable when the image loads, then posts a Runnable with a 3000 ms delay. That Runnable stops the animation and calls pickUpOneBottle with no check at all. The delayed task outlives onBackPressed, so the request to the bottle-find endpoint goes out after the activity has finished. Inside pickUpOneBottle, onResponse goes straight into parsing the status and may show DriftBottleOpenBottleDialog or an error message. That can happen even after the screen is gone, whether the user left during the animation or while the request was in flight.

I could remove the pending callback in onDestroy, but I don't want to work out which handler posted it, and the response path needs a guard anyway. So I'll check isFinishing() in the Runnable before calling pickUpOneBottle, and return early in onResponse when the activity is finishing. The animation still stops either way. The error listener probably deserves the same look. The javadocs on the listener and on pickUpOneBottle need a sentence about leaving the screen. The test should start fishing, wait until the animatable is running, press back, and idle the main looper past 3 seconds. It then asserts that the activity is finishing and that no queued request targets /bottle/find.